The homework MVP contract misdescribes what actually flows through it. Its parameter names and comments talk about pages, auth tokens, prices and nicknames, but the presenter passes a type, chat id, time frame, stock position, delete flag and tag. Anyone implementing the view or calling the presenter is likely to wire arguments up wrongly. The interface should describe the real arguments so it can be trusted.

The presenter implementation already takes getHomeWorkList and getGroupHomeWork as type, page and size (or tencent_group_id) strings and forwards them to MainApi. In practice those are a type, a chat id and a time frame. addOrDeleteStock takes position, stock_code, is_delete and a fourth string, and echoes position and is_delete back through addOrDeleteStockResult. The interface still declares the view callback as (result, type, position) and the presenter method as (type, authtoken, price, code). Its Javadoc warns that price must be a converted int, but no price is involved. onError and onComplete name their string "nickname", although it carries a tag like "HomeWork" or "GroupHome". The code works because Java matches arguments by position, but the names point readers the wrong way.

I'll rename the interface parameters to match what is passed: type, chatId and timeFrame, then position, code, isDelete and clubTaskId, plus tag, groupId and id. I'll rewrite the Javadoc so isDelete 1 means delete and any other value means add. I'll also rename the implementation's parameters to chatId, timeFrame and clubTaskId so the two files agree. Reordering the implementation to fit the old names would change behaviour, so I'm not doing that. Since renames are not binary-relevant, callers compile unchanged. Still, view implementations that named their parameters (type, position) need a look, because the slot they call "type" actually gets the position. A test could pin that addOrDeleteStockResult receives position and then isDelete in that order.